Across the chat support code, call results are matched against result types named `SuccessResult2` and `ErrorResult2`. The stray "2" suffix is confusing. Consumers like chat availability should use plain `SuccessResult` and `ErrorResult` names, so the result API reads clearly and consistently everywhere.

ChatAvailabilityLambda checks whether the loaded result is a success. If it is, it treats chat as available when the SupportConfig services include ServiceType.CHAT. If the result is an error, it reports the chat as unavailable and sends ChatMetricaEvent.ChatNotAvailable. The logic is fine; only the type names are off. This is a pure rename with no behaviour change. Renaming the classes themselves (probably where the ResultWrapper hierarchy is declared) forces every `is` check, constructor call and return type to follow. That covers repositories, coroutines, the config provider, the network API, mocks and the comments that mention the old names.

A typealias for the old names would avoid the sweep, but it would keep both spellings alive. I'd rather do a clean rename. Other names with a 2 suffix, such as EmptyState2, are a separate concern and stay as they are. The compiler catches any missed references. Existing tests should still pass unchanged apart from the updated type names. Probably the most useful check is that both branches here still send the listener callback and the metric event.